The task dispatcher tests use terse one-letter parameter names that hurt readability. One of them, in a ListView override of canScrollList, differs from the name the platform method declares, which the Kotlin compiler flags. I want clearer, conventional parameter names in these test helpers and overrides, with test behaviour left exactly as it is.

In the fling test, the anonymous ListView overrides canScrollList with a parameter called d. Kotlin warns when an override renames a supertype parameter, because named-argument calls then become ambiguous. Renaming it to direction, the name I expect ListView declares, clears that. The body ignores the argument and returns true, so nothing else changes. In the constraint-tracking test, the local work helper takes n and p, which say nothing. I want them to read as the worker class name and the worker parameters: n is written into inputData under ARGUMENT_CLASS_NAME, and p is assigned to b.

Renaming n to name makes it shadow the enclosing val name, which holds Delegate's class name. The body only ever meant the parameter, and callers pass the class name explicitly, so the shadowing is deliberate. Still, I should check every call site and make sure no caller relied on the outer value inside the helper. I also need to check whether any call uses the old names as named arguments. If it does, it has to be updated. This is a pure rename, so the existing assertions should pass unchanged and no new test is needed.